The reaction binding keeps its bound presenter in a field named with an "m" prefix, which clashes with the naming used elsewhere for this binding variable. Rename the stored presenter field so the binding uses the agreed name, keeping click handling, rendering and registration behaviour unchanged.

EvreLixBinding2 reads the presenter from this.mChatReaction in onClick, where it reaches through to the presenter's listener. It reads the same field in the binding-execution method that computes values such as nameCount and nameVisible. The setter registers the new presenter in observation slot 0, stores it in mChatReaction and then sets dirty bit 0x1. The field itself is probably declared in the parent EvreLixBinding, so renaming it there to chatReaction forces every reader and writer here to follow. I only change the field accesses. The local variables keep the name mChatReaction, which keeps the change small, and the null checks and dirty-flag handling stay exactly as they are.

Anything else that touches the old field name, such as other binding implementations or code that reads the parent's field, still needs a look so the build compiles. A test should set a presenter via setVariable with id 467 and confirm that a click still reaches the listener. It should also confirm that the rendered count and name visibility come from the newly stored presenter.